The help dialog's click listener reaches into activity fields that no longer match the activity class. It reads its texts from a `messages` object and stores the dialog in `loadingDialog`. The activity now keeps these texts in `adConfig` and holds its one dialog in `messageDialog`. The listener should build and show the help dialog against those fields so that it compiles and behaves as before.

Right now the listener calls `activity.dismissLoadingDialog()`. It then pulls `helpTitle`, `helpMessage`, `helpNegativeText` and `helpPositiveText` from `activity.messages`, builds a `HelpDialog` with close, positive and dismiss listeners, and assigns it to `activity.loadingDialog`. Last, it makes the dialog non-cancelable and shows it. `AdConfig` declares those four help fields. `OfferWallLayout` keeps its dialog in `messageDialog`, and its `dismissLoadingDialog()` dismisses and nulls `messageDialog`. So I point the text reads at `activity.adConfig` and the assignment at `activity.messageDialog`.

Keeping the dialog in that one field matters. The dismiss call clears the same slot the help dialog is stored in, so the old dialog never lingers behind the new one. The sibling `HelpButtonListener` is moving the same way, so I keep the two consistent. The constructor arguments, the 0.4F value, `setCancelable(false)` and the fallback in the catch block stay untouched. I still need to check that the activity class this listener holds really exposes `adConfig` and `messageDialog` with these names. A test should tap the help button and confirm three things: the dialog shows the adConfig help texts, it is stored in `messageDialog`, and the back key does not close it.